Code that reads a field of the current user, such as "fullName" or "balance", has to call a User accessor named getString2, a name that is unclear and reads like a leftover. It should simply be getString everywhere it is used, so the code is easier to read and maintain.

Here, when a contact joins, the code builds both the notification title ("One of your contacts, " plus the name) and the feedbackInfo text from User.getCurrentUser().getString2("fullName"). Nothing about the behaviour is wrong. The problem is the name: the trailing 2 suggests a second variant and gives the reader nothing. I want a plain getString(key) on User that returns the same value. Keeping getString2 as an alias next to it would leave two names for one thing, so I'd rather rename it outright and move every caller across at once.

That means User itself still needs a look, including a check that no existing getString overload would clash. Every caller has to move too: DepositActivity, WithdrawDialog, EditProfileActivity, UploadAlbumActivity, and the assertions in AppUtilsTest and EditProfileActivityTest. In this file, getString(R.string.app_name) sits right next to the user lookup, but it is the activity's own resource method and not User's, so it is unaffected. The compiler will catch any caller I miss. The existing tests, which compare fullName against the expected name and firebaseToken against the database, should pin down that the values returned are unchanged.